The pull-to-refresh test on the home pick page does not show that the goods list reloads. It only checks that the refresh indicator stops and that the app config comes back. The refresh might finish without putting any goods back in the list and the test would still pass. The test should prove that the list is filled again after a pull-to-refresh, not just that the spinner went away.

Right now `pickPullToRefreshReloadsListAndConfig` launches the page, waits for the first goods via `goods(0)`, and clears `IndexActivity.appConfig`. It then sets the `SwipeToLoadLayout` refreshing and waits until `!swipe.isRefreshing()` and the config is non-null. The name promises that the list is reloaded, but nothing checks the list. The refresh flag can drop for reasons that have nothing to do with new goods arriving. The adapter already held items from the first load, so looking at its item count alone would not help either, because it is non-zero before the refresh even starts.

My plan is to keep the adapter that `goods(0)` returns and empty it with `setData(new ArrayList<NormGoodsBean>())` before I trigger the refresh. Then `adapter.getItemCount() > 0` can only become true if the refresh fills it again. The wait condition becomes that count together with `appConfig != null`. I am dropping the `isRefreshing()` check because the real point is the reloaded data. That also lets the swipe layout become an inline cast instead of a local. I need the `NormGoodsBean` and `ArrayList` imports. One open question is whether `getItemCount()` counts only goods or also headers and footers. If it counts extra rows, the condition could pass without any goods, so the adapter needs a look. The final feedback URL assertion stays as it is.